The "My" page tests leave every activity they start running after the test ends, and the last signed-in user's session stays behind. Activities from one test stay alive while the next test runs, and a leftover login can change what a later test sees. This makes results depend on test order. Each test should close what it opened and start from a signed-out state, so the suite gives the same results in any order.

Right now MyPageTest only has a @Before that calls Account.router(). Tests that host MyFragment build a plain FragmentActivity through Robolectric.buildActivity(...).setup() and never destroy it. MyTab.main() likewise builds a MainActivity that nobody closes, and a session set up during a test stays in UserSessionStore. The shared Robolectric application outlives each test, so these leftovers can reach the next one.

I'll have Account wrap each ActivityController it builds with a track call, so the helper remembers it. An @After then calls Account.closeAll() to destroy what was tracked and UserSessionStore.logout(...) to clear the session. I prefer this to adding destroy calls inside each test, because an assertion that fails would skip those calls, while @After still runs. SettingTest gets the same @After, SharePagesTest gets one that calls Account.closeAll() and has its directly built pages tracked too; the main-module tests use StartDriver.closeAll().

Some activities are already finishing when the test ends, for example after tapping back, so closeAll probably has to cope with them. Every test should pass when run alone and in any order.